The event-type list test confirms an event and then checks only backend state: the process-status flag and the stored event record. It never checks that the user is told the confirmation succeeded. The test should also verify that the success toast appears, so a missing or wrong message fails the build.

Right now the test in EventTypeListTest waits until procstatus(2) has bit 0x100 set. It asserts that bit, then asserts that exactly one row in "event_records" has event 2. That proves the backend side of the confirmation but says nothing about the UI feedback. The toast could stop appearing, or show the wrong text, and the test would still pass.

I want one more assertion that the latest toast text equals list.getString(R.string.confirm_event_success). Robolectric's ShadowToast.getTextOfLatestToast gives me that text without touching real UI internals, so I'll import it. The toast is probably posted asynchronously after the status update, so checking once right away could be flaky. I'll wrap the check in Screens.waitFor with the same 10000 timeout the test already uses, and assert the result with assertTrue. Comparing against the resource string rather than a literal keeps the check valid if the wording or localization changes.